The `fillBoard` overrides in the board fillers name their two position lists `freeCells` and `foundCells`, and the comments talk about "found cells". These names mislead. The second list is the set of cells that the parent fill has just refilled with new letters, and every subclass treats it that way. Someone reading `SingleLetterBoard`, `MultiLetterBoard` or `WordBoard` can easily mistake these for the word's own cells, or for some other set. The parameters and comments should say plainly what each list holds, with the same wording in every subclass. Behaviour must not change.

In `SingleLetterBoard.fillBoard`, the override first calls `super.fillBoard(freeCells, foundCells, word)`. It then works only with `foundCells`. It scans them for bad letters to build `preferred`, shuffles them, and overwrites some with the target letter while it updates `letterUses` and `badLetterCount`. The first list is only passed along to the parent. The logic clearly treats the second list as the cells that now hold freshly drawn letters, which is why it is safe to overwrite them. Calling them "found" suggests they are the cells of the word the player found. That is the wrong picture, and the comment "no found cell is a bad letter" makes it worse.

I am going to rename the parameters to `path` and `empties` and change the comments from "found cell" to "refilled cell". I considered adding explanatory comments and keeping the old names, but every loop, shuffle and index would still read as "found". It is better to fix the name at the source. `path` describes the first list as the word's route across the grid. That is probably how the parent uses it, and I should confirm this against `BoardFiller`. `empties` describes the cells that were cleared and then refilled.

The other subclasses need the same rename so the overrides stay consistent. `MultiLetterBoard` has several loops over `foundCells` and comments about "found cells" and classes with "at least two found cells". `WordBoard` only forwards the arguments. I also need to check the parameter names in `BoardFiller.fillBoard` and its callers so that the base class uses the same vocabulary. No call site can break, because Java binds arguments by position. Because `Collections.shuffle` reorders the list in place, the caller's list is mutated just as before. The rename does not change that.

The behaviour should be identical, so a test only has to pin down that nothing moved. With a fixed seed, the board after a fill should be unchanged. The target letter should still end up on the board when refilled cells of the matching vowel class exist. `letterUses` and `badLetterCount` should be adjusted exactly as before.